MyCameraActivity decides whether to ask for camera and storage permissions by calling a helper with an unclear name from a package with an unclear name. The check should instead use the image picker library's readable permission utility, so the code is easier to understand and maintain.

Right now onCreate in MyCameraActivity calls e_2.a(this) from d.l.a.a.i to decide whether camera and SD-card permissions are already granted. If they are not, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 40000. The name says nothing about what it does, and it sits next to other unclear imports. The same cleanup is being made elsewhere. GlideLoader is moving from c_2 to com.lcw.library.imagepicker's ImageLoader, so this d.l.a.a.i package probably maps to that image picker library.

I will import com.lcw.library.imagepicker.utils.PermissionUtil and call checkPermission(this) in the same place. The negated condition, the requested permissions and the request code stay exactly as they are. I am keeping the scope small: the d.q.c.a_2 and h_2 imports also have unclear names, but I leave them alone here. I still need to check that PermissionUtil.checkPermission covers both camera and storage, like e_2.a does, and that no other code still uses e_2. A quick manual check should confirm that a fresh install still shows the permission dialog, and that the dialog does not appear once access is granted.